The sticker view's methods carry nullability markers from a marker package that Android lint, the IDE and Kotlin callers don't recognise. Because of this, nothing warns a caller that `getCropBitmap` may return no bitmap. The view should use nullability annotations that this tooling understands, so callers are warned to check the result.

Right now the file imports `DeviceStore` and `NonNull` from `shared.annotation.marker`. `getCropBitmap` is tagged `@DeviceStore`, a name whose meaning is unclear. It says nothing about nullability to any checker I rely on. Yet the method is built on `mainBitmap.copy(Bitmap.Config.ARGB_8888, true)`, and `Bitmap.copy` can return null. The honest contract is nullable. I could define that meaning on the in-house marker, but standard annotations give the same information to lint and Kotlin without extra work. So I'm moving to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

Because `NonNull` keeps its simple name, any existing `@NonNull` uses in this file should still compile against the new import. I still need to search the file for other `@DeviceStore` uses, since they would break once that import goes. The edit view is getting the same treatment with `Nullable` and `NotNull`. Callers of both `getCropBitmap` methods probably need a look to make sure they handle a null result. A build plus a lint run should confirm that the annotations resolve and that unchecked uses of the returned bitmap are flagged.